Saving integration properties with a default dataset name that matches no existing dataset breaks the save. The old default loses its flag anyway, and the save fails. An unknown name should leave the current default dataset untouched and still let the remaining properties save.

In the save handler, when the submitted defaultDataset name differs from the current default (or there is none), the code first clears and saves the old default's flag. Then it looks up the new dataset with getDatasetByName and calls setDefaultDataset on the result without checking it. If the name matches nothing, that lookup probably returns null. The result is a NullPointerException after the old default has already been demoted and saved. The system is left with no default dataset, and PropertiesHelper.saveEmconfiguration is never reached.

I'll do the lookup first and guard the whole swap on the new dataset being non-null. Only then is the old default cleared and the new one set. With this ordering, a bad name changes nothing rather than changing half of it. Tests should cover three cases. An unknown name should keep the existing default intact and still save the configuration. A valid name should move the flag. The no-current-default case should still set the new one.